The enemy-behaviour classes are hard to read because several names say the wrong thing. The shared object that holds screen shake, difficulty and the sprite used for the player's scattered shots is reached as `Game.menu`, though it holds in-stage state rather than menu state. The value passed to `createShot` is called `soundId` although it picks a shot graphic. The per-enemy methods that step an enemy's state and draw it are called `tick` and `handleKey`. I want these names to describe what they do, with gameplay behaviour left exactly as it is.

Today each enemy-logic class, including this `BattleState` and the `GameLogic2` and `GameUpdater`-based variants, reaches into `Game.menu` for three things. It sets `screenShake` to a fixed value (9 here) on certain crit frames. It reads `difficulty` to pick enemy cooldowns of 100, 40, 20 or 10 and to compute a stun timer as 16 (20 in `GameLogic2`) plus `difficulty << 2`. It passes `soundId` as the last argument to `world.createShot` when `player.attack % 4 == 0`. None of that is menu behaviour. It is live stage state, so the name sends anyone reading the combat code looking in the wrong place.

The same mismatch shows up in the overrides. `tick(int mobId)` runs the per-enemy state machine: attack resolution, frame advance, stage progression, cooldown assignment. `handleKey(int mobId)` computes `screenX`/`screenY` from the enemy's position minus the camera and switches on state to draw it. `GameLogic` already has comments saying these methods update and draw the given enemy, which confirms what they really do. A reader who sees `handleKey` expects input handling and finds rendering.

I'm going with a pure rename and no restructuring. `Game.menu` becomes `Game.stage`, the shot argument becomes `shotSpriteId`, and the two methods become `updateEnemy` and `renderEnemy`. I could have added small accessor methods on the stage object, or left a deprecated alias for the old field. I'm not doing either, because every use is a direct field read or write and the code base already works that way. An alias would keep the misleading name alive. The `world.player.soundId` use in `GameLogic` gets the same treatment, since it feeds the same `createShot` parameter. I still need to check that this is a separate declaration on the player type and rename it there too.

The rename reaches beyond these classes. The abstract or base declarations of `tick` and `handleKey` in `Updater` have to change, and so do all call sites that dispatch to them, probably in the main loop or world code. Those need a careful look so that no other, unrelated `tick` or `handleKey` gets caught up. The field declaration on whatever class `Game.menu` points to has to be renamed, along with every other reader of `screenShake`, `difficulty` and `soundId` through it, including menu or options screens that may set `difficulty`.

The sharp edge is overriding. `BattleState` and the `GameUpdater`-based class use `@Override`, so a missed base rename fails the compile there. `GameLogic` and `GameLogic2` declare these methods without the annotation. If the base method kept its old name, those classes would compile fine but their `updateEnemy`/`renderEnemy` would never be called, and their enemies would freeze or vanish. I'll add `@Override` to them, or at least confirm the base declarations changed. I'll also check that nothing looks these names up reflectively or by string.

Tests should pin down that behaviour is unchanged. For each difficulty level 0 to 3, an enemy finishing its sequence should get cooldown 100, 40, 20 or 10 in `BattleState`. `GameLogic2`'s timer branch should still give 80 and 30 for the first two levels. The stun timer should equal 16 plus four times difficulty. A crit frame that shakes the screen should still leave `screenShake` at 9. For each logic class, a dispatch through the base type should reach the renamed update and render methods, which is the check that catches the silent non-override case.